The ad code fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. The same kind of magic number or string appears in several other classes. The goal is for these calls to use the named platform constants instead, so readers can see what is requested and typos can't slip through unnoticed. Behaviour must stay exactly the same.

In AdManager, both the native-ad loaded callback and showNativeAd get a LayoutInflater by calling context.getSystemService("layout_inflater"). They then assert it is non-null and inflate R.layout.ad_unified. Nothing is broken, but a bare string gives no compile-time check. A misspelling would only show up at runtime, as a null inflater that the assert catches only when assertions are enabled. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in leaves the behaviour unchanged.

I could use LayoutInflater.from(context) instead, but that changes the shape of the call and mixes a refactor into what should be a pure constant substitution. Keeping getSystemService and the cast means the assert and inflate steps are untouched. The same clean-up applies across other classes: key codes, API levels, EXIF tags, window flags, intent actions and result codes each get their named constant. No new tests are needed beyond checking that the native ad still inflates and populates as before.